The comment row view holders are named CommentViewHolder2 through CommentViewHolder5. The numbers say nothing about what each row is for, so it is hard to tell which holder draws a top-level comment, which draws a wall comment and which draws a reply. Every screen that handles comment clicks also has to name the numbered class to reach its listener interface. Please give these holders names that describe their role, everywhere they are used. No behaviour should change: each view type keeps the same layout, holder, binding and listener callbacks.

RowViewFactory builds a holder for each view type code and then binds it through a long instanceof chain. The comment codes map like this: 222 inflates row_comment_list into CommentViewHolder3. 224 inflates row_diwal into CommentViewHolder5. 113 inflates merge_comment_answer_row into CommentViewHolder4. Codes 111, 112, 223, 551 and 2220 build CommentViewHolder, CommentItemHolder, MarketCommentViewHolder, ReviewDetailsHolder and ReviewHolder. All of them are cast to and given a CommentViewHolder3.CommentListener. The numbered names hide the hierarchy. CommentViewHolder3 is the base comment row that ReviewHolder extends. CommentViewHolder5 sits on CommentViewHolder2 and is the parent of the wall-style rows, MarketCommentViewHolder and ReviewDetailsHolder. CommentViewHolder4 extends CommentViewHolder and is the parent of CommentItemHolder.

I am going to rename by role. CommentViewHolder3 becomes RootCommentViewHolder. CommentViewHolder5 becomes WallCommentViewHolder, and its parent CommentViewHolder2 becomes WallEntryViewHolder. CommentViewHolder4 becomes WallReplyViewHolder. The nested CommentListener interface stays inside the root holder, so every reference becomes RootCommentViewHolder.CommentListener. I thought about moving the interface to its own top-level type, because implementers like DiwalFragment, CommentsActivity and ProfileCommentsFragment really depend on the listener, not the holder. That would widen the change and mix a structural move into a rename, so I am keeping it for later. Java has no type aliases, and thin deprecated subclasses under the old names would only add clutter and extra instanceof targets. A clean rename in one pass is the simplest option.

The factory is where order matters. The bind chain tests subclasses before their parents. ReviewDetailsHolder is checked before the CommentViewHolder5 branch. ReviewHolder is checked before CommentViewHolder3, and that comes before CommentViewHolder. I am only swapping names in place, so that order stays exactly as it is. MarketCommentViewHolder has no branch of its own in the parts I am editing. It probably binds through the WallCommentViewHolder branch after the rename, just as it did through the CommentViewHolder5 branch before. The same goes for CommentItemHolder and the WallReplyViewHolder branch, which calls bindComment. Bind method names and signatures stay the same: bind with code, bind with code and message, and bindComment.

Outside the factory, several things have to change. The four holder classes are renamed, including their constructors and listener field types. The fields keep their odd names, listener2 and listener5. I leave those alone, because renaming them is unrelated and would make the change harder to review. The subclasses CommentItemHolder, MarketCommentViewHolder, ReviewDetailsHolder and ReviewHolder switch their extends clause and constructor parameter types. Every class that implements CommentListener needs its import and implements clause updated. That covers the fragments and the activity above and probably others. I still need to search for string references, such as shrinker keep rules, logging tags or reflection, that name the old classes.

There are a few edge cases. Layout resource names such as row_diwal and merge_comment_answer_row do not change, so inflation is untouched. The casts of itemListener keep the same target interface under a new qualifier, so a listener that failed the cast before still fails it, and one that passed still passes. Nothing about view type codes, adapters or saved state depends on class names as far as I can tell, but any persisted or analytics use of the class name is worth checking.

A test should pin down that each comment view type code still produces the same holder class as before: 222 the root holder, 224 the wall comment holder, 113 the wall reply holder, plus the subclasses for 111, 112, 223, 551 and 2220. It should also check that binding a SonComment or SonReview reaches the same bind overload. A compile that covers every CommentListener implementer is the other key check.